After the editor rewinds to 0, the next filter effect gets the wrong start time. This happens both on a real editor mode change and when the clip reaches its end. It is recorded from a stale earlier start instead of from where playback now is. The effect should begin at the current playback position so its recorded from and duration match what the user saw.

Today there are two places where playback goes back to 0. The first is the end-of-clip branch, which sets the seek bar to the duration, calls stopEffectPreview and seeks to 0. The second is setEditorMode on a real change, which stops the preview, seeks the player to 0 and resets the bar. Neither touches effectStartMs. A start stored before the rewind probably survives, so the next filter effect's effectFrom and effectDuration are measured from an out-of-date point. The fix is to set effectStartMs to -1 in both branches, the sentinel that makes the next effect start where playback is. I am not putting the reset inside stopEffectPreview, because I haven't confirmed every caller of it should drop the start. I also update the setEditorMode doc comment to mention it.

A test should cover both paths. After a frame-mode tap, switch to filter mode and hold a filter. It should report effectFrom 0 and a duration equal to the position reached. Then, after tapping the effect, running past the clip's end, and tapping again, stopping 300 ms later should report 0.0 and 0.3.